The language selection screen currently binds a freshly constructed BaseActivity2, created with `new` inside LanguageSelectionActivity, as its layout's "horoscope" variable. That object serves only as the screen's click handler, but the binding exposes it as a horoscope, typed as an activity class. An activity created by hand and never started is the wrong thing to hand to a binding. I want the binding's handler to be a small, purpose-built observable type, named for what it does. The screen's behaviour and the tiles' text colours must stay exactly as they are today.

Today ActivityLanguageSelectionBindingImpl holds the bound object in mHoroscope, typed as app.calendar.BaseActivity2. setHoroscope registers it under local id 0 through updateRegistration, so that its changes reach onFieldChange. onChangeHoroscope then sets dirty bits. Per the comment on mDirtyFlags, bit 0x1 means the object was replaced or changed whole, 0x2 means field 45 changed, and 0x4 means a full rebind. In executeBindings the local copy of the handler is read, but every text colour comes from the same black colour resource, so nothing rendered depends on the object. LanguageSelectionActivity builds a BaseActivity2 with `new` and passes it in. The only reason for that object is to be bound as a click handler, and the tiles' clicks go to the activity's own onClick. So the binding is carrying an activity instance that was never started.

My fix is a new app.calendar.ClickHandler that extends BaseObservable and adds no members. BaseObservable gives updateRegistration the observable it needs for local id 0. I retype and rename everything around it: mClickHandler in the abstract ActivityLanguageSelectionBinding, the setClickHandler abstract method and its implementation, the cast in onFieldChange, onChangeClickHandler, and the local in executeBindings. I also update the comments that say "horoscope". One option would be to keep BaseActivity2 and only rename things, but that still leaves an activity built by hand, so I am not doing that. I am also keeping the layout variable id as BR.horoscope so that setVariable keeps dispatching on the same id. Renaming that id would mean changing the layout variable and the generated BR as well, which is a larger step than this one.

Other things have to move with it. The abstract binding's field and setter, and the cast inside setVariable, must change together with the implementation. The activity's field type, its construction and its setClickHandler call must change too. The layout's `<variable>` type probably still names BaseActivity2 and needs a look so that it matches the new class. Any other caller of setHoroscope or of setVariable for this binding also needs checking. After the change, anything that passes a BaseActivity2 through setVariable will hit a class cast failure. The dirty-flag layout and the colour logic stay as they are.

A test should check these things. Calling setVariable with BR.horoscope and a ClickHandler returns true and stores the handler in mClickHandler. Calling it with any other id returns false. Setting or replacing the handler marks the binding dirty, and a change notification for field 0 on the handler also marks it dirty. After executeBindings, all ten text views still show the black colour, whether or not a handler was set.